Code written against the standard Maximo-style API can't compile or run here, because the user's profile only answers which apps the user may open. That code also asks for the user's groups, sites and organizations as SQL lists, for app levels, for option authorizations and for conditions. The profile should answer all of these, so such code runs unchanged.

Today ProfileRemote only offers getApps, which returns a set of upper-case app ids. Callers that build where clauses from the user's groups, sites or orgs have nothing to call. The same holds for callers that check option authorization or collect conditions. At the same time I'm widening MboRemote and MboSetRemote, and MboSetRemote gains getProfile, so the profile is now reachable from business objects and needs the familiar methods.

I'm only adding declarations to the interface. The implementation in SecurityService keeps things simple. Groups come from groupuser as a quoted list, or ('') when there are none, so an IN clause stays valid. Sites come from the default site. Orgs are looked up from site. getAppLevel returns 0, option checks always return true, and getConditions returns an empty set. The edge cases are a user without a default site, where both the sites and the orgs lists are null, and embedded quotes, which get doubled in the groups and orgs lists. Tests should pin down the SQL-list format, the null and ('') returns, and the permissive authorization answers.